The audio rename handler builds the new path and the display name with FileUtils calls whose names (k, o) give no hint of what they do. That makes the rename logic hard to read and to check. The calls should use descriptive FileUtils names, and rename behaviour should stay exactly as it is.

RenameResultListener takes the parent directory of the current path and appends "/", the title, "." and FileUtils.k(file). It then renames the file, sets music.path to the new absolute path and music.name to FileUtils.o of that path, and reloads the adapter from audioList. The comment already describes k as "the part after a dot", so it is the extension. From how o is used it is probably the file name without its extension. I am switching to getFileExtension and getFileNameNoExtension, the same calls the new MyFileFilter uses for extension and name. The dialog listeners are moving to named MaterialDialog builder calls in the same pass.

VideoRenameListener has the identical pair of calls and needs the same edit so the two stay in step. The comment above the path line still says FileUtils.k(file), so I will update it as well. The renameTo result still goes unchecked, and I am not changing that here.

A test should rename "/x/song.mp3" to title "a" and expect the path "/x/a.mp3" and the name "a". I also need to check how a file with no extension comes out.